UpdateSessionIfCurrent does not build cleanly. It implements Function2 as a raw type, and its invoke casts the result of create straight to UpdateSessionIfCurrent, which javac may reject. It should compile cleanly and behave exactly as it does now, matching the other session coroutine classes.

Today UpdateSessionIfCurrent extends SuspendLambda and implements the raw Function2. Its invoke calls this.create(scope, completion), casts the result to UpdateSessionIfCurrent and runs invokeSuspend(Unit.INSTANCE). The create override is probably declared to return Continuation<Unit>, as it is in the sibling classes. SuspendLambda is, as I understand it, a Continuation of Object. So javac can treat a direct cast from Continuation<Unit> to this class as between provably distinct parameterizations and refuse it. The raw Function2 also brings raw-type warnings.

The least intrusive fix is to parameterize the interface as Function2<Object, Object, Object> and to cast through Object first. That keeps the runtime cast identical. I could retype create to return Continuation<Object>, but that would drift from ClearSessionIfCurrent, AuthStateJob and the other coroutines, which take the Object hop. Those classes get the same treatment, and where create builds its own class it also gains a (Continuation) cast. Behaviour must not change, so a test should confirm that invoke still returns whatever invokeSuspend yields for a fresh instance.